The monetization use cases take a Gson instance but call it "categoriesConfig", as if it were a categories configuration object. The name misleads anyone reading or wiring these classes. The dependency should be named for what it actually is, consistently across the use cases and their Dagger factories.

GetPackageWithPackageId stores a Gson in a field named categoriesConfig. Its constructor parameter has the same name. The only use is passing it to GetSinglePackagesUseCase.Params.toQuery when building the query for monetizationRepository.getPackageWithPackageId. The type is already Gson, so the problem is the name: it suggests a CategoriesConfig object. The factory Javadoc that mentions a CategoriesConfig provider adds to the confusion. GetSinglePackagesUseCase and GetBusinessPackagesUseCase have the same mismatch.

I'm renaming the field and the parameter to gson rather than changing the type, because toQuery takes a Gson and nothing else in the use case needs a categories config. The rename has to go across all three use cases and the Dagger factories together: their provider fields, create/newInstance parameters and Javadoc. That keeps the wording consistent. Behavior does not change, since constructor positions and the injected type stay the same. Existing tests should still compile and pass. A test only needs to confirm the query still goes through toQuery unchanged.